The login screen's analytics calls build their event parameter maps with a helper that lives in a generic reading utility. That utility has nothing to do with analytics, so login code depends on an unrelated module just to report "login_operation" events. The event reporting should use an analytics-owned place for building UMeng parameter maps. The events themselves must keep sending exactly the same keys and values for phone and social logins, success and failure.

Right now LoginBaseActivity imports util.ReadUtil only to call ReadUtil.readUtilMap, which turns a flat list of alternating keys and values into the map that BEvent.umEvent takes. There are four such calls. Two are in the phone-login callback, with account_type "phone" and status "success" or "faild". Two are in the social-login callback, where account_type is the accountType variable. The helper is fine, but it sits in a reading utility, so this activity is tied to that module for analytics alone. This looks like part of a wider cleanup of names and ownership. Other classes are renaming ActivityCloud.ShelfListener to OnBookClickListener in the same pass.

I'll point these calls at UMengEvents.toParamMap in app.analytics and swap the import. The call sites stay put and keep their argument lists, including the "faild" spelling, because existing dashboards probably key on that value. Inlining a HashMap at each call would repeat boilerplate, so a shared analytics helper is the better choice. I still need to check that toParamMap pairs keys and values exactly as readUtilMap did, and what it does with an odd number of arguments. Other callers of readUtilMap elsewhere also need a look. A test should check that toParamMap returns the expected map for these argument lists, including a null accountType.